The Instagram sharing test checks that the caption reaches the clipboard, that the details screen finishes, and that the post is recorded as recent. It never checks that the picture is saved to the device's shared image collection before the handoff. That step should be covered so a regression gets caught.

Right now the test drives the share to Instagram from the details screen. It asserts the clipboard text "Two looks for the holidays #acme", that `details.isFinishing()` is true, and that `recent(details)` holds one entry with that message. Nothing confirms that the image actually lands in the media store. If the save were skipped or pointed at the wrong collection, Instagram would have nothing to pick up, and this test would still pass.

I'll use Robolectric's shadow of the activity's content resolver and read its recorded insert statements. The first one's URI should equal `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That needs an import of `android.provider.MediaStore`. I could check for a file under the `Environment` directories instead. Asserting on the resolver insert is more direct, though, and doesn't depend on filesystem paths. The assertion assumes the image insert is the first one the flow makes. If the flow ever inserts something else earlier, this check needs revisiting. I'll place it beside the other post-share assertions, before the recent-list checks.